A sale position with a fractional discount percentage gets the wrong value. A 12.5% discount on three cups at 10.00 should leave 26.25, with 1.94 of 8% VAT included, and the invoiced value should match. Whole-number discounts such as 10% come out right, so the problem goes unnoticed until a shop uses a discount like 12.5% and the totals are off.

When the discount is set and non-zero, the position value in BusinessPosition is the price times the quantity minus that value times the discount over a hundred. The division goes through Calculation.divide with Calculation.HUNDRED. That helper probably rounds its result to a fixed scale, so 10 becomes 0.10 exactly but 12.5 likely loses its last digit before the multiplication. I want a conversion that cannot round, and movePointLeft(2) on the discount is exact for any BigDecimal. It shifts the decimal point and keeps every digit, with no rounding mode or scale to pick. Returned-article positions still negate the value afterwards, and a null or zero discount still skips the step.

The existing delivery-sale test in SalesJobsTest uses 10%, which divides cleanly and so hides the issue. I'll change it to 12.5%. The test should then pin down three amounts: the saved sale value of 26.25, the VAT total line of 1.94, and valueInvoiced of 26.25. The delivery checks can stay as they are.